On Android 10 and newer, saving a screenshot from the screenshot activity fails with a saving error because it writes to a "Yazzy" folder at the top level of external storage. Saves should work on these versions, using the same folder that Screen.saveScreenshot uses.

Right now saveImage builds a timestamped name with imagePrefix and passes a file inside a "Yazzy" folder under Environment.getExternalStorageDirectory() to writeImage. On Android Q and newer, apps probably can no longer freely write to the root of shared storage, so writeImage throws. That is an IOException or RuntimeException, and the catch turns it into the image_saving_error snackbar. The fix I want is to pick the root by Build.VERSION.SDK_INT. From Q on it becomes the public Pictures directory, and below Q it stays the old external storage root, so users on older devices keep the same location. The comment should point at Screen.saveScreenshot, because both save paths need to stay aligned. I still need to check that its folder really matches.

I'm not moving to MediaStore here. That would be a larger rework of writeImage and of the media scanning that probably follows it. The rest of saveImage, including the error handling, stays the same. A test should check that the resolved path on a Q-or-newer device lies under Pictures/Yazzy, that pre-Q devices still get the root-level Yazzy folder, and that saving succeeds on Q and newer without the error snackbar.